Some local variable names in the profile-picture upload response handling are misleading. The value read from the response's "data"/"main" field is named as if it were a map, but it is a plain URL string. The names should reflect what the values hold, so readers do not misread the code.

In CustomBottomSheetFragment, after the upload response returns errorCode 0, the code reads the string at "data" → "main" with Util.getStringFromJsData. It stores that string in a variable called imgUrlMap. That string is a protocol-relative image URL: the code prefixes it with "https:" and saves it through updateUserProfilePicInSharedPref. The "Map" suffix suggests a collection and hides the fact that this is a single URL. The fix is to rename it to imgUrl. The isNotEmpty check, the "https:" prefix, the shared-pref update and the setUpdateProfileDataChangedFlag(true) call all stay as they are.

This belongs to a wider naming cleanup across the feed and group fragments, where names like suggestionsList and userLoc also misdescribe their contents. I only rename; I do not restructure, and behaviour does not change. The rename is local, so no other references need updating. Existing tests only need to confirm that an errorCode 0 response still stores "https:" plus the "main" value.